The render code for the purple power model repeats the same pattern three times, once each for Shape1, Shape2 and Shape3: a separate float counter runs alongside the loop index and is reset between groups. It is noise that makes the method harder to read and easy to break when it is edited. Simplify it so each group's six draws are easier to follow, with rendering exactly unchanged.

Right now each of the three loops runs i from 0 to 5. It sets the part's f_104205_ field from a float tempRot that starts at 0 and goes up by 1 each pass, then calls m_104306_ with the pose stack, buffer, light, overlay and color arguments. tempRot always equals i inside the loop. Before the second and third loops it is set back to 0 by hand. So the extra variable only duplicates the loop index. The reset is a quiet point of failure: if someone drops one of those resets, the later group starts at 6 and not 0. The existing comment already states the intent: values 0 through 5, and the field is left at 5 afterwards.

I'll assign i straight to f_104205_ and delete tempRot along with its resets. The int widens to float on assignment, so each draw gets the same values 0.0 through 5.0. After each loop the field holds 5, as before. I'm not hoisting the three loops into a shared helper. Each loop sits between its own pose rotation and the "Reset rotation" step that follows, and the loops are short enough that a helper would add indirection for little gain. The comment stays accurate and nothing else has to change. A render check should confirm that the sequence of f_104205_ values per shape and the final value of 5 are the same as before.